The overdue warnings on payment cards and in the payment detail screen ("… after maturity") should tell insured people how many days have passed since the installment's due date. They are filled from a helper whose name and meaning are about periods, so it is unclear what unit the number is in, and it may not match the days the text implies. Someone who is late with a payment should see a count they can trust, and it should be the same on the card and in the detail view, across every installment, partial-payment and TK/TR branch.

Right now every overdue branch in PaymentCardView builds its warning the same way. It calls AccountBalanceManager.toPeriod(item.getMaturityDate()), passes the result to AmountFormatter.formatInteger, and places it in payment_x_after_maturity or payment_tk_x_after_maturity through ViewUtils.setWarning. PaymentDetailFragment does the same thing in six places. There it stores the result in locals such as periodsAfterMaturity, periodsAfterMaturityNS, periodsAfterMaturityTK and periodsAfterMaturityTR, and then feeds them into HTML strings. So one value drives all the overdue messaging in both screens.

The trouble is toPeriod. By its name it converts a date into a period, while the user-facing text is read as a count of days since maturity. Whatever it computes, the call sites say nothing about the unit. That is exactly how the number comes to disagree with the wording. I want a helper whose name says what it returns, the number of days elapsed since the given maturity date, and I want every overdue warning to use it.

I will add daysSince on AccountBalanceManager instead of changing the body of toPeriod. toPeriod is probably used elsewhere, or could be, with its period meaning, and quietly changing what it returns would break those callers without any sign. A separate, clearly named method keeps the two meanings apart, and a search for remaining toPeriod uses shows what still depends on the old behaviour. I still need to check whether toPeriod has any callers left once these screens move. If it has none, it can be removed later. The fragment's local names still say "periods". I will leave them alone for now to keep the change small, though they now hold days.

At each call site I swap toPeriod for daysSince and keep the surrounding conditions as they are. Those are the checks on startOfNextMonth against dateNow, the comparisons of amountPaid and amountResidual with zero, the null check on getMaturityDate, and the hide for the 32472144000000 sentinel date. The fragment assigns the result to an int, so daysSince must return an int or something narrower. formatInteger in the consolidated util.AmountFormatter takes a long, so an int widens without trouble, and the grouping with a non-breaking space still applies to large counts. Alongside this, many other files move their AmountFormatter import to the util package. This file's formatInteger calls only depend on that signature.

The edge cases are mostly about dates. A maturity date earlier on the same day should give 0, not a negative number or 1 because of rounding. Day boundaries should follow the local calendar day, not raw 24-hour millisecond chunks, because a daylight-saving change could otherwise drop or add a day. A maturity date in the future should not be reachable in these branches because of the startOfNextMonth guard, but daysSince should still behave sensibly there, for example by never going below zero, if that is the intended contract. Null maturity dates are guarded in the card's first branch. I should confirm the other branches cannot reach daysSince with null.

Tests for daysSince should fix a maturity date exactly N calendar days before a fixed "now" and expect N. They should include zero, a span across a daylight-saving transition, and a span across a month end. A view-level check on a card with an overdue installment should confirm that the warning text shows that same day count. The matching detail-fragment branch should show the same number, so the card and the detail view stay consistent.